The Node.js core test fixture can only build cores with or without a J9RAS structure. A core that lacks J9RAS is assumed to have no findable isolate, so JS commands report "Isolate not found". We need a fixture core with no J9RAS where the isolate is still reachable through the thread's thread-local storage. Then the fallback isolate lookup can be tested end to end.

Today NodeCore() delegates to NodeCore(boolean ras), and ras=false means the whole isolate is unreachable. That conflates two things: the absence of J9RAS (no points of interest) and whether the isolate can be located at all. To exercise the thread-local-storage path I need a second switch. So the constructor takes both ras and tls, and the default constructor passes true, false. I prefer an extra boolean to a separate factory because the fixture is built up imperatively in the constructor, and the TLS block only adds memory words and a register line after the thread 7 text.

When tls is set, thread 7 gets register fs_base 100900. That slot points at a block at 0x100800 which holds a self pointer at +16, pid 4242 and thread id 7 as ints. Next comes a table at 0x100820 with seq 1 and then ISOLATE. The table start is echoed again 64 pointers further on, probably so the lookup can check that it really found the table. The existing no-isolate test has to call NodeCore(false, false). A new test builds NodeCore(false, true) and checks that jslistobjects JS_OBJECT_TYPE lists p1 instead of throwing.